The audio-effects edit panel is out of step with the rest of the video editor's event wiring. It posts and listens for seek, progress, duration and effect-list events whose types differ from the ones other screens use. The video crop and segment-select screens, for instance, now report video length under a different event type, so duration updates may never reach this panel's seek bar. Its EventBus calls also use unclear method names. I want this panel to exchange the same shared edit events as the sibling effect screen, so that seeking, progress, length display and effect-list updates behave consistently across the editor.

Right now this fragment imports its events from the `event.videoedit` package. It publishes `AudioEffectsChangedEvent` through `EventBus.getDefault().d(...)` and `AudioEffectSeekEvent` through `.c(...)`. It subscribes to `PlayProgressEvent` for progress and to `PlaybackDurationEvent`, where it reads a `duration` field. The names `c` and `d` are unclear. Nothing in the call site says whether an event is posted plainly or kept as sticky.

EventBus delivers to a subscriber only when the posted class is the parameter type or a subclass of it. That is the core problem. The crop and segment-select activities are moving to post `VideoLengthEvent` from `event.edit` once their player is prepared. The parallel `EditOptAudioEffectFragment` already works with `AudioEffectListEvent` and `SeekEvent`. Whatever consumes effect lists and seeks probably listens for those shared types as well. That means this fragment's own event classes are likely dead ends in both directions: its duration handler would never fire, and its seeks and effect changes may go unheard. So I am moving every import to the `event.edit` types: `SeekEvent`, `AudioEffectListEvent`, `ProgressEvent` and `VideoLengthEvent`. `setVideoLength` will read `length` instead of `duration`, since that is the field the shared type exposes.

I could keep the old classes and have producers post both, or write adapter subscribers. That doubles the traffic and hides which type is authoritative. Adopting the same types the sibling fragment uses is simpler, and it matches what the other screens are converging on. For the same reason, I am replacing the unclear `c`/`d` calls with explicit `post` and `postSticky`. Since these parallel call sites are becoming `post` and `postSticky` throughout the editor, `d` most likely means sticky and `c` a plain post. For the effect list, stickiness matters. A subscriber that registers after the user adds or deletes an effect should still get the current list. Seeks should stay plain, because a stale seek replayed on registration would jump playback.

There are some edge cases. The sticky event carries `effectHistory` itself, not a copy, and later edits push new snapshots onto that same deque. So whoever receives the sticky event sees the live history. The second argument is what separates the cases: 1 is used after adding, 2 after deleting. I am keeping those values unchanged. Whether the sticky event is cleared when the edit session ends still needs a look, so a later session does not pick up an old list. The progress handler keeps its guard: it skips updates when the fragment is not added, when `mSeekBar` is null, or while `seekBarTracking` is true. Seeks are still posted only when `fromUser` is true, which prevents a playback–seek loop.

Beyond this file, the other fragments that still call `c(...)` also need to change. These are the base class's merge click, volume, filter, audio-change and record-effect category screens, and the sibling `EditOptAudioEffectFragment`. The events are renamed to `VideoFilterEvent` and `AudioChangeEvent` where applicable. The playback side that posts progress and consumes effect lists and seeks also needs checking, to confirm it uses the `event.edit` types.

A test should pin down several behaviours. After an add, `getStickyEvent(AudioEffectListEvent.class)` returns the history with code 1, and after a delete it returns code 2. A user-driven seek-bar change posts exactly one `SeekEvent` with the progress, and a programmatic change posts none. A posted `VideoLengthEvent` sets the seek bar max and the formatted length text. A `ProgressEvent` is ignored while the user is dragging.